In the door-chooser result handling, the comment about an empty door name keeping the current label sits above the line that reads the MAC address, so it describes the wrong statement. It should sit next to the label update it explains, so readers aren't misled.

In the branch that handles the door chooser's result, the code reads "door_name" into mDoorName and "door_mac" into mMacAddress. If the mShake switch is checked, it saves the shake config through ShakeController and SharedPreferenceManager and calls uploadShakeStatus with the new MAC. Only after that does it set mTvDevice's text, and only when Utils.isNullString(mDoorName) is false. The note "An empty door name leaves the label as it was" sits directly above the MAC read. Someone skimming could take it to mean the MAC read or the shake upload depends on the name, which isn't true.

I'm moving the comment so it sits just above the isNullString check. I'm not changing any logic: shake handling still runs regardless of the name, and the label still updates only for a non-empty name. Because behaviour is identical, no test change is needed. Nothing else in the file needs to change for this.